When a vital template is sent, the code that picks which vitals go out still checks a `result` field and builds grouped-vital copies with the old `VitalUnit` constructor. The model now holds what the user entered as a formatted value and takes its fields in a different order. Only vitals the user actually filled in should be sent, and copied parents should keep their id, name, unit, value, type and zoom state.

In `VitalTemplateViewModel`, the send list is built by walking each `VitalUnit`. A vital with no sub-vitals is added only if its `getResult()` is non-empty. A parent with sub-vitals has its children filtered the same way. If any children remain, a copy is made from id, name, unit, type and `getChilds()`, with zoomIn copied afterwards. `VitalUnit` is probably being reworked in other files so that the entered text lives behind `getFormattedValue()`. The constructor probably becomes (id, unit, name, value, childs) and no longer takes type. If so, this filter reads a field that no longer reflects user input, and the copy call no longer matches the constructor. The exact new signature still needs a check against the model.

I'll point both emptiness checks at `getFormattedValue()` and keep the null-or-length-zero test as it is. For the copy, I'll pass the arguments in the new order and include `getValue()` so the parent keeps its value. Type then has to be set through `setType`, next to the existing `setZoomIn`. Swapping name and unit is easy to get wrong and would compile silently, since both are probably strings. A test should confirm that empty vitals and empty children are dropped, that a parent with only empty children is skipped, and that a copied parent keeps its name, unit, value, type and zoomIn unchanged.